In the alarm-value screen, the confirm handler builds four validation messages named msg1 to msg4 and later assigns one of them to errorMessage in the max and min branches. With those names, a reader cannot tell which warning belongs to which check without jumping back to the StringBuilder text. The temperature setup also uses a one-letter variable, v, for the stored alarm value. I want these locals renamed so each check visibly pairs with the right message and the stored value is clearly identified. Validation behaviour and message text must stay exactly the same.

When the user presses button_confirm_setAlarmValues, the handler eagerly builds four strings with StringUtils.appendAndBuild. The first two are range messages: one says the input must be at least lowerLimit and below upperLimit, the other says it must be at most upperLimit and above lowerLimit. The other two compare against the opposite alarm: greater than minSetValue, or less than maxSetValue. It then parses the input. When setting a max, it rejects value > upperLimit || value <= lowerLimit with msg2, and value <= minSetValue with msg3. When setting a min, it rejects value < lowerLimit || value >= upperLimit with msg1, and value >= maxSetValue with msg4. Further down, the temperature case reads sensorData.temperatureAlarmMax or temperatureAlarmMin into v before turning it into the display string.

Nothing here is wrong at runtime. The problem is that the numeric suffixes carry no meaning. Checking that the max branch reports msg2 and msg3, and not msg1, means decoding each builder by eye, and a swapped index would compile and look plausible. I'll give each message a name that says which rule it states: minRangeMessage, maxRangeMessage, aboveMinMessage and belowMaxMessage. Then a line like errorMessage = aboveMinMessage under value <= minSetValue reads as correct or not on its own. I'll rename v to storedValue, since it holds the persisted alarm setting as opposed to the formatted value string.

I could instead build each message inside the branch that uses it, which would remove the need for names at all. But the existing comment says the messages are deliberately built in the shown unit before the check, so the quoted limits match what the user typed. I don't want to reshape that flow in a cleanup. Moving the text into string resources would also change more than this task asks. A plain rename keeps the order of evaluation, the builders and the exact text, including the double spaces in "less than  or equal to" and ",  greater than". That text is user-visible and should not change here. The unit and conversion expressions in the temperature case stay as they are too. How the useFahrenheit flag relates to the chosen unit reads oddly and deserves its own look, but not in a rename.

All of these are method locals, so no other code should reference them. I only need to update every use inside the handler and the temperature case, and make sure the new names don't shadow or clash with fields such as value, unit, minSetValue or maxSetValue. storedValue is distinct from the value field that receives the string.

A test should pin that behaviour is unchanged at the boundaries the comments describe. With a humidity min of 20, a max of 20 is rejected with the "greater than the minimum value set" message, and 100 is accepted. With a max of 80, a min of 80 is rejected with the "less than the maximum value set" message. Out-of-range inputs at lowerLimit and upperLimit should produce the matching range message for each branch. The temperature case should still show the same stored alarm value after the rename of v.